The ad listener callbacks in WebelinxAdManager use meaningless parameter names such as `i` and `s`. This happens in the AdMob interstitial `onAdFailedToLoad` override and across the Unity Ads listener's ready, start, error and finish callbacks. Anyone reading the code has to look up the SDK interfaces to learn what each argument is. That matters most in the start and finish handlers, where the string is compared against the DefaultVideo and RewardVideo resource strings. I want the parameters named for what they hold, so the code reads on its own. Behaviour must not change.

Right now the interstitial's `onAdFailedToLoad(int i)` passes `i` straight to the super call, then logs "Failed" and clears `startedLoading`. In `UnityAdsListener`, every callback takes a string named `s`. In `onUnityAdsStart` and `onUnityAdsFinish` that string is matched with `equalsIgnoreCase` against `R.string.DefaultVideo` and `R.string.RewardVideo`. The match decides which name goes to `adManagerListener.onInterstitialShow` or `onInterstitialClose`: ExitAd for the default video, RewardVideo for the rewarded one. So the string is clearly the placement identifier, but the name `s` hides that. The same goes for the int in the AdMob failure callback, which is the error code, and for the string in `onUnityAdsError`, which comes alongside the `UnityAdsError` and is probably a descriptive message.

The fix is purely a renaming. The int becomes `errorCode`. The string becomes `placementId` in the ready, start and finish callbacks and `message` in the error callback. Every use inside those methods is updated to match. Java overrides match on parameter types, not names, so the `@Override` annotations still bind to the same SDK methods and nothing outside the class needs to change. I could go further, for example pull the repeated `mContext.getResources().getString(...)` lookups into locals or fill in the empty error handler. That would mix behaviour or structure changes into what should be a zero-risk readability pass, so I am leaving those alone.

For edge cases, nothing moves. The comparisons keep the same case-insensitive matching and the same order, and the null check on `adManagerListener` stays. A placement that matches neither resource string still does nothing. Calling `equalsIgnoreCase` on the argument would still throw if the SDK ever passed null, exactly as before. No new test is strictly needed. If one exists for these listeners, it should confirm that a start or finish with the DefaultVideo placement still reports ExitAd, and that the RewardVideo placement still reports RewardVideo.